The amount rows in the entry content, meaning the per-summary price row and the extra-savings amount, still take their text styles from the older extended text style source. Every other part of the app's theming reads styles from the current theme values. These two rows should use the same body and caption styles as the rest of the themed UI. That keeps typography consistent and lets the old style source be retired.

Today both amount rows format the value with CurrencyFormatter3.formatAmountWithCurrency, or use an empty string when the amount is null, and pass the text to ComposeSections.LabeledSectionContent. The summary row uses ExtendedTextStyles.bodyStyle and the xtra-savings row uses ExtendedTextStyles.captionStyle, both read through currentComposer. The colour comes from ThemeDefaults.extendedColors(...).secondaryText. The only thing that is out of line is where the text style comes from, because the rest of the theming has probably already moved to ThemeValues.

The fix is to swap only the style source, to ThemeValues.bodyStyle and ThemeValues.captionStyle, and keep the body/caption split as it is. I leave the colour lookup, the null handling, the divider and every other argument to LabeledSectionContent untouched, including the trailing default mask 131060. The argument positions don't move, so that mask stays valid. I could also fold the styles into a helper inside this file, but a direct call matches how the surrounding code reads theme values and keeps the change small.

Other things need checking. ThemeValues must expose bodyStyle and captionStyle as composer-taking accessors with the same text style type. Any other callers of ExtendedTextStyles elsewhere probably need the same migration before that object can go away. A test should pin down that the summary amount renders with the body style and the xtra-savings amount with the caption style, both in secondaryText colour. It should also confirm that a null amount still draws the row with empty text.